The place-storage code that saves a geocoded place and bulk-inserts the famous and local city lists builds its background pipelines through short names such as i_2, j_2 and b.b.k. Calls like a, b and K_ do not say what they do, so it is hard to tell which scheduler runs the work, where results arrive, or what an emitter call means. The same pattern appears across the project. I want these pipelines written with the standard RxJava 2 names, with the same threading and behaviour, and with calls that match the current search-name normaliser helper.

Today each public entry point, savePlace, insertFamousCities and insertLocalCities2, creates a stream with i_2.a and a b.b.k lambda. It chains .b(b.b.i.a_2.b()) and .a(b.b.a.b.a_2.a()), then subscribes with a b.b.d.e consumer. The savePlace comment already says what this means: the work runs on a worker scheduler, the result comes back on another, and the caller returns at once, possibly before the place is stored. The background methods take a j_2 emitter. They call e.a(true) on success, e.a with the caught exception in the catch block, and e.K_() at the end, which the inline comment marks as "on completed". So the code already follows the create, subscribeOn, observeOn, subscribe pattern. The method names just do not show it.

The fix is to name each step directly. Observable.create takes an ObservableOnSubscribe<Object>. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()), matching the worker-then-main reading that the comments and the sibling resolver code both point to. The final call becomes subscribe with an io.reactivex.functions.Consumer<Object>. In the background methods, j_2 becomes ObservableEmitter, e.a(true) becomes onNext, e.a(exception) becomes onError, and K_ becomes onComplete. The overloaded a is the tricky part. On the emitter it means onNext when given a value and onError when given a Throwable. In the chain it means observeOn in one spot and subscribe in another. I map each use by its argument type and its place in the chain, not by name.

I keep the explicit casts on the lambdas and keep the emitter parameter raw, as it was. That avoids changing type inference and keeps this a pure mapping. Adding generics to the emitter or tidying the Object result type is a separate job. The same mapping is being applied in the address resolver, the settings screen and the widget data service. Keeping the shape identical in all of them makes the set easy to review.

One call needs care besides the Rx names. Both city-insert loops call WeatherFormatter.normalizeSearchName to fill search_name. The formatter helpers seem to be getting clearer names in the same pass, since the resolver now calls isFullAddressEnabled. So the normaliser is probably normalizeText now, and I still need to confirm that in the formatter before I rely on it. The name changes but the function must not. search_name is what the city search matches against, so if normalisation changed, earlier and later rows would disagree.

On edge cases: after onError, each background method still calls onComplete, as the comment in savePlaceInBackground says. I am not changing that sequencing here. It is worth a separate look at what the emitter does with a terminal signal after an error. The same goes for what happens to the error, since the subscribe call in this class passes only a success consumer. The missing-preference default of "{}" and the rule that never overwrites an existing coordinate key stay as they are.

A test should pin down three things. The stored GEO_PLACES JSON keeps an existing key and adds a new one under its trimmed coordinate. The onPlaceSaved and insert callbacks receive true on the main thread while the work runs off it. The search_name values for famous and local cities match what the old normaliser produced for the same address names.